JobHandle's signatures don't match what callers and the coroutine runtime actually pass. getState promises a Multi, but a job's raw state is an arbitrary object. awaitSuspend accepts only one specific coroutine type. ChannelIterator isn't imported from kotlinx. These mismatches keep the interface from being used consistently with kotlinx jobs.

Today JobHandle declares getState() as returning Multi and awaitSuspend as taking a CombineLatestCoroutine. The state kotlinx's JobSupport.getState$kotlinx_coroutines_core() hands back is an untyped state object, and AbstractJobNode reads it as Object. So typing it as Multi is a claim the runtime never backs, and callers would probably need a cast that can fail. Likewise, awaitSuspend is an ordinary suspend-style entry point. It should take any Continuation, the same as await, not one particular coroutine class. The ChannelIterator that iterator() returns should be kotlinx.coroutines.channels.ChannelIterator, so I'm adding that import.

I'll widen getState to Object and note where the value comes from. I'll also widen awaitSuspend's parameter to Continuation. That is simpler than teaching the sole caller to wrap its continuation. Implementers and callers that relied on Multi or CombineLatestCoroutine still need a look so they compile against the wider types. A test should check that getState returns whatever the job's internal state object is, without casting. It should also check that awaitSuspend accepts a plain continuation.